GamesATest and GamesBTest each carry their own private copies of the same two helpers. One opens a game from the level picker with its instructions marked as seen and plays the countdown. The other reads the text of a TextView in the running game. The copies have already drifted: GamesBTest's version only ever picks level 1, while GamesATest's takes a level. Any new game test would need a third copy. I want one shared way to start a game from the picker at a given level and to read on-screen text, so every test starts games identically.

Today GamesBTest has a static start(int gameId) that does the full setup. It marks the instructions screen as shown through GameTypeManager.setInstructionsScreenShowedForGame. It builds a PickLevelActivity with a "gameId" extra and calls openActivity(1). It takes the next started activity from shadowOf(pick) and wraps it in a GameRun, on which it calls countdown(). GamesATest has nearly the same start, except it takes a level parameter. Both files also define text(run, id), which casts findViewById to TextView and returns the string. Each file imports Intent, TextView, PickLevelActivity, GameTypeManager, Robolectric and shadowOf just to support these helpers.

The duplication exists because GameRun only knows how to wrap an already-built game intent. It has no notion of the picker route. So every test class rebuilt that route itself, and the two copies diverged: B hardcodes level 1. That is harmless now, but it is exactly how the tests could quietly end up launching games differently.

GameRun is the natural home for both helpers. Its constructor already does Robolectric.buildActivity and GdxFrames.start, and it already owns countdown(). I plan to add a static fromPicker(gameId, level) that does the picker steps and returns the counted-down run. I will also add an instance method text(id) on GameRun, since it only needs the run's activity. I considered a shared test base class or a separate utility class, which the static helpers in each test suggest. But GameRun is already the object every test holds, so methods on it read best at call sites, like run.text(R.id.scoreTextView). They also avoid inheritance between Robolectric test classes. GameRun will need the TextView and GameTypeManager imports. It probably already has shadowOf and Robolectric available, given how it builds the game activity, but I should confirm shadowOf is imported there.

Keeping level explicit in fromPicker matters. GamesATest uses other levels, and B's calls just become fromPicker(id, 1), so B's behaviour stays level 1. The instructions flag has to be set before the picker is built. Otherwise openActivity would probably start the instructions screen instead of the game, and getNextStartedActivity would return the wrong intent. Moving the helpers must keep that order exactly. countdown() still runs inside fromPicker, so tests continue to receive an engine that has already started.

The test files then only change call sites: start(n) becomes GameRun.fromPicker(n, 1), and text(run, id) becomes run.text(id). Their now-unused imports go away, including shadowOf, Intent, TextView, PickLevelActivity, GameTypeManager and Robolectric. The other local helpers stay in their files: until, scoreAndPenalty, results and assertScore. They are specific to those suites. Other test files that launch games through the picker should probably be checked for similar copies.

There is no new behaviour to pin down. The existing suites are the check. Game ids 4, 8, 11–15 and the rest should still reach the same engines and show the same strings, such as "SCORE: 1", "Game 2/7" and "SCORE: 1 (-10 sec.)". The saved result row should still record level 1 where B expects it. If any of these fail, the refactor changed launch order or level.